Some comments in MultiTaskContinuation still cite internal planning labels such as "wave 11" and "decision 44". A reader of the code cannot trace these labels. The comments should state only what the code does, with no references to a planning log that no longer means anything.

The KDoc on create explains why case 1 is kept out: its one builder, LambdaDispatcher kind 12, is built by no file. It tags this "since wave 11". The comment in case 5, just before the call to DashUtil.loadFormatWithDrmInitData, points to "decision 44". Neither label adds anything the surrounding sentence does not already say. The comment already describes the library's behaviour: first video representation, else first audio, with the init-data sample format merged in, and null when there is neither. So I drop the labels and keep the substance. "case 1 since wave 11" becomes "case 1 as well". I don't rewrite the comments further, because their content is still accurate and the code itself stays the same.

The same kind of labels appear in the library-cases twin, as "lead decision 10", "lead decision 44" and "Wave 14". These go at the same time, so the two files still match when they cross-reference each other. There is nothing to test beyond checking that the code compiles unchanged. A grep for "wave" or "decision" afterwards is a useful check.